Several views across the movie trade code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intended visibility directly, without decoding magic numbers.

In MovieDealItemCommon, the buy-button binding calls setVisibility(8) when the deal is null or buyButton is -1, and calls setVisibility(0) otherwise. A comment is needed to say that 8 is View.GONE and 0 is View.VISIBLE. The literals happen to equal the framework constants, so behaviour is correct. The problem is readability: anyone reviewing the -1/0/1 button rules also has to translate the numbers. I'm replacing them with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

The same pattern appears in MovieDealItemOrderDetail, MovieShowItemView, ViewStubs, TradeNumberFragment's ternary, and several other views, so I'm converting them together for consistency. Each file needs the View import. Some probably already have it, but that still needs a check per file. The now-redundant "8 is View.GONE" comments could be trimmed later. No behaviour test is needed beyond confirming the build compiles and visibility toggling is unchanged.